The shared scanning helper in app.about is named as if it downloads files, and its per-file callback is called onFileDownloaded, though it only reports scanned files with their sizes. The misleading name confuses anyone working on screens such as the share list. Rename both so they describe scanning.

The abstract controller in app.about wraps a scan. Its callback fires with a file path and a byte count, and the controller forwards that to onFileDownloaded. It also gathers CleanItems into items and calls onItemsReady, onListLoaded, onError and onScanFinished. Nothing in it downloads anything. The name is simply wrong, and it leaks into every anonymous subclass. ShareListActivity is one of them: it builds one with shareChannel and leaves the per-file hook empty.

I'll rename the class to ScanController and the hook to onFileScanned. The constructor arguments and the other callbacks keep their current signatures, and so does the static itemsOf helper apart from its parameter type. Since the hook is abstract, every subclass has to be updated at the same time or it stops compiling. That covers ShareListActivity, FileSelectActivity, which adds the reported size to its running total, and DownCleanActivity. Any other references to the old names probably need a project-wide search. There is no behaviour change, so the real check is that the project builds. A test could still confirm that the per-file scan result reaches onFileScanned with the path and size unchanged.